After a scanned QR code gives a working server address, the app opens the main screen twice. The scanner should open the main screen only once, so the user isn't left with a duplicate main screen stacked on top.

In QRCodeScanner, after a code is read, a background thread is started to check the server URL and move on to MainActivity. Right after `thread.start()`, the same code checks the URL again synchronously with `checkUrl(serverUrl)`, calls `setServerUrl`, and starts MainActivity a second time. With a reachable server, both paths fire and two main screens get launched. The simplest fix is to drop the synchronous block and let the thread be the only path that opens the main screen. That also keeps the network check off the UI thread. The thread's body is probably enough on its own, but I still need to confirm it sets the server URL before it starts the activity.

The existing scanner test already waits for the scanner to finish and then checks that the next started activity is MainActivity and that the stored URL is `http://127.0.0.1:8080/`. I'll extend it to pin down "exactly once." After taking the first intent, it waits briefly, idles the main looper so any late start can land, and asserts with `assertNotEquals` that the next started activity is not MainActivity.